The barter mall screen configures its pull-to-refresh layout through calls with opaque single-letter names, such as `a`, `e`, `d`, `f` and `g`. Nobody reading the screen can tell which call sets the header, its sizing, the refresh listener, or ends a refresh. We want these calls to read clearly, so the screen's refresh behaviour can be maintained safely. Runtime behaviour must not change.

Right now `refreshLayout` is set up through an overloaded `a(...)` that takes a `CustomRefreshHeader` in one call and a `RefreshListener` in another. Then `e(2.0f)`, `d(40.0f)` and `f(10.0f)` set what I take to be the header's maximum drag rate, its height and its start inset. `g(true)` in `onBlogListLoaded` and `g(false)` in `onBlogListLoadFailed` end the refresh with a success or failure flag. None of this can be read from the names, and the overloaded `a` is especially easy to misuse.

I'm calling descriptively named methods instead: `setRefreshHeader`, `setHeaderMaxDragRate`, `setHeaderHeight`, `setHeaderInsetStart`, `setOnRefreshListener` and `finishRefresh`. Comments beside the cryptic calls would also explain them, but they would drift and would still leave the ambiguous overload. This only works if the refresh layout class exposes these names with exactly the same semantics and argument types, which is probably part of the accompanying changes. I still need to confirm that, including that `setOnRefreshListener` accepts this `RefreshListener` type and that each number maps to the property I've assumed. The arguments stay the same (2.0f, 40.0f, 10.0f, and true or false), and the failure path still calls `completeLoading` first. A check should confirm that pull-to-refresh still shows the custom header with the same sizing, reloads page 1, and finishes as success after a load and as failure after an error. Any other screens using the old names probably need the same update.